The item placement path in LazyLayoutItem does not line up with the types it works with. The animation layer is declared with the wrong type. The running offset is read from a field that PlaybackController no longer exposes under that name. Placement goes through unclear placeable members. Animated lazy list items need to compile again and keep placing at their offset plus the placeable's offset.

Right now LazyLayoutItem's placement holds the animation layer in a DrawLayer variable. It computes the animation target by adding the running offset to either the recorded end time or the current position. It picks the end time unless that equals the sentinel 9223372034707292159L. The offset is read from `screenshot.offsetAnimation`. When a layer exists, placement goes through `placeable.l0(OffsetValue.plus(itemOffset, placeable.O0), 0.0f, animator)`. Elsewhere the controller's running offset is written through `setPositionState` as an OffsetValue. So I read it back from `positionState`, unwrapping `.packed` as before. Placeable now has `placeWithLayer(long, float, ProviderState)`, so the layer variable becomes ProviderState. Placement calls that method with `placeable.offset` in place of `O0`.

I keep the sentinel test and the bounds logic that restarts the animation when the item leaves the visible range exactly as they are; this is only a retyping. `placeWithLayer` currently calls `placeAt` with no layer block, so an animated item loses its layer and places like a plain one. That matches the comment there that the layer only carries alpha. The non-animated branch still uses `Binding.place`. I still need to check that the `offset` field on Placeable is the measured offset `O0` used to be. A test should pin down that an item with a running animation lands at itemOffset plus placeable.offset. It should also check the target uses the current position when endTimeNanos equals the sentinel.